Code that gets navigation actions from a PmagNavigation has to call a getActions() function, and it does so again for every action it needs. That call reads awkwardly. Reaching the actions should read like an ordinary property, so the DI definitions that pull several actions stay short and consistent with the rest of the navigation API.

This definition builds LocalStopNavigationAction from three actions on the resolved PmagNavigation: stopNavigationAction, selectApproachingRouteAction and calculateApproachingRoutesAction. It calls getActions() once for each, imported from com.pelverix.navigation.state. The actions accessor is moving from a function to an extension property named actions in that same package, so the import and each call site switch to the property form. The other action definitions get the same edit, as do the PmagNavigationData ones in com.pelverix.navigation.data.state. Because the actions implementation builds each action lazily on first access and reuses it afterwards, reading the property three times should probably stay cheap. It should hand back the same instances, but that depends on how the property is backed, which still needs a look.

I am keeping the three separate koinScope.get lookups rather than hoisting one local value. That keeps this a pure rename, with no change to the order in which things resolve. Every remaining getActions import has to go in the same pass, or those files stop compiling. A test should check that resolving this definition still wires those three actions from PmagNavigation into LocalStopNavigationAction.